Callers of the product value object lack a consistent way to do several things: force the wait-free "charged" state, store bookmark and last-purchase timestamps, update the latest episode and charge window, read the wait-free ticket count and serial status, and tell whether a product sold both by episode and by volume should show the sale-type switching tab. Today they have to reach into internal update helpers or derive these values themselves. That scatters logic across screens and makes the charged state impossible to set explicitly.

Right now `isCharged()` is always derived. It takes `getWaitFreeChargedAt()` and returns true when that date is null or not later than `DateUtils.getServerTimeMillis()`. No caller can state the charged flag directly, even when the server already reports it. I want an explicit override that wins when present. The derived computation must stay as the fallback, so existing behaviour holds for any product that never had it set. A nullable `Boolean charged` field gives me that tri-state. A primitive boolean would default to false and quietly override the time-based logic for every product, so it won't do. The public setter can take a primitive, because once someone sets it the value is definite.

The other needs are thin accessors over logic that already exists. `updateBookmarkAt`, `updateChargeDate`, `updateLastEpisode` and `updateCaches` already do the work and return whether something changed. I'll add public methods that pass through to them and keep their boolean results, instead of duplicating or exposing those helpers. `waitFreeCount` and `publishStatus` get getters under the names callers expect. `hasSaleTypeTab()` puts the "viewTarget is BOTH" rule in one place so views stop checking it themselves. I still need to check whether callers should switch to these names.

For edge cases: once `charged` is set there is no way back to null, so the override sticks for the object's lifetime. That is probably acceptable for a value object rebuilt from the server. Tests should cover these cases:
- `isCharged()` with no override, for a null date, a past date and a future date.
- Setting false on a product whose date has passed.
- Setting true on a product whose date is still in the future.
- `hasSaleTypeTab()` for each `ViewTarget`.